In DailyDigest, the local variable named `due` holds the current local date-time, not a due date. The name misleads readers into thinking items are filtered by a due date or that it relates to scheduledDay. It should be renamed to say what it holds, with no change in behaviour.

Right now the posting path converts `now` to a LocalDateTime in `zone` and stores it as `due`. It then passes `due.date` to digestItems and the whole value to digestEvent. The comment just above says items are selected against now's date, which can differ from scheduledDay just after midnight. Calling it `due` works against that comment, because it suggests a deadline or the scheduled day. That is the confusion the comment is trying to head off. I'm renaming it to `localNow`, which states both the source and the zone conversion.

This is purely a rename. The order stays the same: markPosted(scheduledDay) still runs before posting, and a null from digestEvent still leaves the day marked. digestItems and digestEvent keep their signatures, so no callers change. The existing tests should pass unchanged. There is no new behaviour to pin down, apart from checking that the after-midnight case still uses now's date.